The accessibility service test, along with other Robolectric tests, gets the overlay window by casting the WindowManager to the hidden platform class android.view.WindowManagerImpl and passing it to shadowOf. That cast ties the tests to a non-public class and to a shadowOf overload that may not be usable. The tests should reach the added overlay views without naming that hidden class, and should keep checking the same behaviour.

The helper in MyAccessibilityServiceTest starts the service through Robolectric and calls onServiceConnected by reflection. It then casts getSystemService(WindowManager::class.java) to WindowManagerImpl, calls shadowOf on it, and takes the single view as a LinearLayout. The weak point is the reference to android.view.WindowManagerImpl, which is not part of the public SDK. Robolectric's generic Shadow.extract needs no static type for the framework object. I can pass the WindowManager straight to it, ask for a ShadowWindowManagerImpl, and read .views from that. This removes the cast and the hidden import entirely. I'm using Shadow.extract rather than some other typed shadowOf overload because extract avoids naming the hidden type anywhere.

BarServiceTest reads its windows in the same way, so it needs the same change. While I'm in there, I'll make its flat-line assertion also require a positive bar height. Otherwise comparing against height / 2f holds trivially for a zero-sized view. The AccessLogAdsTest ad check also changes. It now scrolls to position 3 and idles the main looper before looking up ad_headline, which is probably needed so the ad row is actually bound. The tests should still see exactly one overlay view of the expected layout type.